Several GridBagLayout panels, including the filler in ElementTypeComboBoxPanel, pass a bare 0 as gridwidth and gridheight and rely on comments to explain that 0 means "take the rest of the row or column." That is a magic number that is easy to misread as a zero-sized span. The intent should read directly from the code, with the layout unchanged.

In createFillerPanel the filler panel goes one row below the label and combo. It gets spans of 0 and 0 with weighty 1, so it soaks up all the extra vertical space and keeps the controls pinned to the top. The comment has to explain that 0 is REMAINDER. A reader who skips the comment could think the filler has no size. GridBagConstraints.REMAINDER is defined as 0, so using the named constant changes nothing at runtime. It just says what the code means. I'll pass REMAINDER for both spans and reword the comment so it stops explaining the literal. The note that the row increment only changes the local copy stays as is.

The same literal-0 pattern shows up in other panels and utilities that build GridBagConstraints for split panes, tab panes, button panels, scroll panes and fillers. I'll update them together so the convention is consistent, and leave everything else (weights, anchors, fills, insets) alone. Because the value is identical, the layout should not change. At most, a test would confirm that the filler's constraints report gridwidth and gridheight equal to REMAINDER and that the controls stay at the top when the panel is resized.